ButterKnife's click debounce is a static flag. A test that ends before the debounce re-enables itself leaves clicks blocked for the next test. Today only the social-jobs test class resets that flag before each test. Every test built on the shared app test base can run into the same stale flag, so the reset should apply to all of them. Separately, the topic detail goods-strip test waits on the adapter's count, when it should wait on what the strip actually renders.

SocialJobsTest has a @Before method, enableClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The problem is not specific to this class. Any test that clicks through a ButterKnife-bound view and finishes before the debounce's re-enable has run leaves the flag false, and whichever test runs next in the JVM inherits it. Copying the method into every class that clicks would be fragile, because a new test class would silently miss it. So I am moving enableClicks into AppTest, the abstract base these tests extend, so JUnit runs it before every test in every subclass. After that, SocialJobsTest no longer needs its own copy, or the imports for Before and DebouncingOnClickListener. ReflectionHelpers stays imported there, though I still need to check whether anything else in the file uses it.

In the topic detail test, waiting on strip.getAdapter().getCount() == 1 only proves the data arrived. It does not prove the HorizontalListView actually laid out a goods item. I am changing the wait to check that the strip's first child, cast to ViewGroup, holds exactly one child. That pins down the rendered state the visibility assertion depends on. I am assuming the first child is the container that holds the items, which is worth confirming against HorizontalListView's structure. Once the change is in, click-driven tests across classes should no longer fail depending on the order they run in.